The multipart upload helper in UploadUtil opens an HTTP connection and an output stream for every upload but never reliably releases them, most obviously when an exception occurs partway through. Repeated uploads, and especially failed ones, can leave sockets and streams dangling. Every upload should clean up its connection and stream whether it succeeds or fails. The returned results and logging should stay as they are.

Right now the private upload method declares both the HttpURLConnection and the OutputStream inside the try block. It configures the connection (POST, 10000 ms connect timeout, 30000 ms read timeout, the optional SESSID cookie), writes the form fields and files to the stream, and reads the response. If anything throws, the catch logs the exception and returns "". The connection and stream are scoped to the try, so the catch cannot touch them, and nothing closes them on that path. Whatever the success path does, it does inline, and an exception during the response read skips it.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream when it isn't null, swallowing any exception from close so cleanup cannot replace the real result, and then disconnects the connection when it isn't null. I prefer this over try-with-resources because HttpURLConnection isn't Closeable, so it needs disconnect() in a finally anyway. It also keeps a single cleanup path. The null checks cover a failure in openConnection or getOutputStream, and closing an already-closed stream is harmless. A test should confirm that a failing upload still returns "" and leaves the stream closed and the connection disconnected, and that a successful upload returns the same response as before.